The older SQL Server agent node is an empty shell today. It just subclasses the generic application node, so it cannot build its own instance children. It also carries none of the agent settings that the client list reports: default store, backup option, auto-discover, discover-sub, schedule option, debug level, data statistics, network tracing, user name and VDI timeout. Other agent nodes (DB2, the newer SQL agent, the cloud connector) are being moved onto a common instance-agent base. The older SQL agent needs the same treatment so its tree shows SQL instances and its settings can be read and stored.

Right now the class is an empty subclass of telnerex.treenode.ApplicationNode. It has no constructor of its own, no way to create child nodes for SQL instances, and no state. The client list reports a set of per-agent settings for this older SQL agent. Nowhere on the node can hold them, and the browse code that is being reworked (SqlBrowseAppTypeNode wrapping a SqlApplicationNode and mapping SqlInstanceNode children) expects the node to have SqlInstanceNode children.

I'm rebasing it on InstanceAgentNode, the same base the DB2, cloud-connector and newer SQL nodes now use. I'm overriding newInstanceNode to return a SqlInstanceNode, which is now a BackupSetNode built from (context, id, name). That keeps the instance-child creation in one shared place instead of each agent growing its own loop. The constructor takes (context, appTypeId, name), the reverse of the base order (context, name, appTypeId), so I must pass the arguments in swapped order to super. The new W2KSqlApplicationNode subclass for types 16 and 70 calls it with that same ordering. Callers that build these nodes need checking for the argument order, because an int and a String won't silently mix but a careless edit could.

The settings are plain fields with getters and setters. Most are ints, dataStatics and networkTracing are booleans, and defaultStore and userNameItem are IdNameItem. Plain fields match what the client list hands over, without inventing parsing logic here. They default to zero, false or null until whatever reads the client list sets them; whether such code already exists probably still needs a look. A test should check that the children created for a SqlApplicationNode are SqlInstanceNode with the right id and name. It should also check that the constructor's appTypeId and name end up in the right places, and that each setter round-trips.